The level-loading code is hard to read because of its naming. The constructor takes a parameter called `var_game`. `updatePortals` holds the player in a local called `localActor3`. `selectPlan` takes a parameter that is also named `selectPlan`. `loadLevelData` copies its three file-name parameters into `str1`, `str2` and `str3` and then uses those copies, except in the nav-mesh call, which uses the original parameter. I would like the names to say what they hold and the redundant aliases to be gone, with no change in behaviour, so that later work on level loading is less error-prone.

Nothing in this class is broken in behaviour. The trouble is that the names hide what the code means. In `loadLevelData`, `str1`, `str2` and `str3` are assigned once from `nameMain`, `nameSec` and `nameNav` and never reassigned. Because of that, a reader has to map each alias back to its parameter at every use. The mapping already slips in one place: the nav-mesh block checks `str3` for null and empty, then passes `nameNav` to `loadFromResource`. It is the same value, but the mix makes the code look suspicious. Dropping the aliases and using the parameters directly removes that confusion without any semantic effect, because Java passes the string references by value and nothing writes to them in between.

I could instead keep the locals and give them better names. That would only add a second name for each value. The parameters are already well named, so using them directly is the simpler choice.

In `selectPlan`, the parameter has the same name as its method. That is legal Java, but it reads badly in the comparison `localPortal.plane == selectPlan` and in `enablePlane(selectPlan)`. Renaming it to `plane` fits the Javadoc, which talks about a portal's own plane matching. I need to make sure the new name does not shadow a field that the body relies on. The body reaches `localPortal.plane` through an explicit qualifier, so a bare `plane` will refer to the parameter as intended. I should still check whether this class or `SceneNode` declares a `plane` field that someone might later expect the bare name to reach.

The constructor's `var_game` becomes `game`. The assignment already uses `this.game`, so the field and the parameter stay distinct. In `updatePortals`, the local `localActor3` holds `Game.current.player`, so I will call it `player`. Its declared type stays `Entity`, and it is used only to read `currentPlane`.

Other classes carry the same kind of opaque names, and I want to tidy them in the same pass so the vocabulary stays consistent. `LevelLauncher.setDirection` takes three floats. Its comment says only yaw is used, so the parameters become pitch, yaw and roll, and the interact and intersection methods get coordinate names. In `NavMesh`, the loop counters and the three edge locals get plain names matching `edgeA`, `edgeB` and `edgeC`. In `Scene2`, the bone-reading locals are named after the fields they fill: name, main file, secondary file and nav file. The local `rootBone` becomes `rootIndex` so it no longer shadows the `this.rootBone` field. I will also inline a temporary byte that is only stored into the data array.

Because this is a pure rename, a test only has to confirm that behaviour is the same. Loading a level with a main space, a secondary space and a nav file, and separately with an empty or null secondary name and nav name, should produce the same spaces, nav mesh and progress steps as before. A main space whose name matches an already loaded group should still be reused. `selectPlan` should still add both planes only for portals whose plane matches, and it should call `enablePlane` on every portal.